The shared-preferences helper has a misspelled public accessor, getBanAccountStatus, which reads the bank account status. Its parameter names in putObject and getObject are also unclear. Callers and readers are misled by "Ban". The typo should be fixed and the naming made consistent, with no change in behaviour.

SharedPreferenceManager exposes getBanAccountStatus, which just returns getIntValue("bankAccountStatus"). isAccountVerified compares that value to 1, and other classes call it too: CreateScheduleActivity and ScheduleRidesViewHolderAdapter check it against RazorPayStatusUtils.RECENT_TRANSFER_FAILED, and RidesTest waits for it to equal 2. "Ban" reads like account banning, not bank. I'll rename the method to getBankAccountStatus. I won't keep a deprecated alias, because every caller is in this project and can be updated in the same change. The stored key "bankAccountStatus" must stay exactly as it is so existing saved values are still read.

While I'm here, getObject names its key parameter "object", and putObject names a local JSON string "object". I'll rename them to objectKey and objectJson. Both are local or parameter names only, so nothing outside changes. I should still search for any remaining references to the old method name. The existing RidesTest assertion, once it calls the renamed method, should keep confirming the status value reads through unchanged.